The view-binding classes look up child views through a helper class named `k_2`, which tells a reader nothing about what it is. Give the helper a descriptive name and update every binding class that uses it, so the binding code reads clearly without changing how views are found.

Each generated-style binding class, including `ItemHomeResourceMoreBinding`, imports `com.facebook.appevents.iap.k_2` and calls its static `k(id, rootView)` to fetch a child view. The result is cast to the expected type and null-checked. A null result breaks out of the `missingId` block with `id` still naming the view that was not found. The only problem is the class name. `k_2` is unclear, and because every binding leans on it, the meaning spreads across many files. I'm renaming the class to `AppGlobals` and keeping the method `k` and its argument order, so each call site only changes the qualifier. Here that is the single lookup for `R.id.more`.

The package stays `com.facebook.appevents.iap`, so only the simple name in the import changes. The other binding classes (cart rich text, Loki order list and detail, hint input, checkout layout and more) need the same import and call updates, and any remaining reference to `k_2` will fail to compile. That makes a full build the main check. A test should confirm that binding this layout still yields the `more` FrameLayout, and that a missing id still produces the same missing-view failure naming that id.